The Home tab can show stale content after the user watches a video. Once a video has been started since Home last loaded, returning to Home should refetch its rows, with the loading indicator visible, instead of silently keeping the old data. If nothing has changed, reselecting Home should not trigger a reload. The search test should also cover the real entry point, which is tapping the search menu item on the main screen.

Today, reselecting the Home tab apparently leaves the rows as they were fetched, so progress or "continue watching" state from a just-started video probably never appears until the app restarts. I want Home to reload on tab selection only when a video has started since its last load. A static flag on HomeFragment that the video screen sets fits best. Another option is to reload on every tabSelected call. That would flash the loading indicator and refetch each time the user switches tabs, and the test makes sure that does not happen. The flag has to be cleared once the reload runs. VideoViewActivity needs to set it when playback starts, and that wiring still needs a look.

The test should start MainActivity, wait for the "Bereshit" row, and find the HomeFragment through the support fragment manager. Then it checks that tabSelected leaves loadingIndicator GONE and that setting FORCE_RELOAD makes it VISIBLE. Since the flag is static, later tests could be affected if it stays set, so clearing it in setup is probably worth doing. The search test should first call startMain, click action_search through shadowOf(main), and check that SearchActivity is the activity started next, and only then build SearchActivity directly.